The custom edit text view reads its XML attributes by hard-coded numeric positions, with a comment warning that the numbers must match the attribute order in the styleable declaration. That is fragile. Adding, removing or reordering an attribute, or a change in how the declaration is sorted, silently maps values to the wrong properties, such as hint, enabled or input type, with no build error. The view should read each attribute by name, so the declaration can change without breaking it. The shadow and loading views share the same problem and should be fixed the same way.

Right now the init block of BayarindEditText calls obtainStyledAttributes with R.styleable.BayarindEditText and then pulls values with literal indices. For example, getString(9) is the label, getString(5) is the hint, getInt(1, 0) is inputType, getBoolean(3, true) is enabled, getInt(0, ...) is gravity, and so on up to getBoolean(8, false) for the required flag. Those numbers are only correct while the styleable's generated index order stays exactly as it is. Nothing checks that, so a new attribute or a reshuffled declaration hands the wrong value to a property, or a value of the wrong type, and it fails quietly at runtime.

The fix is to use the generated R.styleable.BayarindEditText_* constants, such as _bayarindTextLabel, _bayarindHint, _android_inputType and _android_gravity. The build then keeps each index in step with its attribute. I will keep the same defaults and the same call order. The order matters: lines has to run after inputType, and imeOption after lines, and the existing comments document that dependency. I'll drop the comment about indices matching the declaration order, since it no longer applies. The Boolean? cast on setEnabled stays, so the overload choice is unchanged.

ShadowView, which reads gravity with a TOP default, and BayarindLoading, which reads width and height with a default of 110, use the same index pattern. I'll switch them to ShadowView_android_gravity and BayarindLoading_loadingWidth/_loadingHeight. I also need to trim the ShadowView comment about index 0. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each value lands on the matching property. It should include the lines versus imeOption ordering and the defaults that apply when attributes are omitted.